The open-product teaser presenter is wired up by reading `CoreServiceFactory.appConfiguration` as a property. That no longer matches how the rest of the code reaches shared services through the core factory's accessor functions. The wiring should follow the same convention so the module stays consistent and keeps compiling alongside its neighbours.

Today `getOpenProductTeaserPresenter` returns null when no `accountOpeningFacade` is set. Otherwise it builds an `OpenProductTeaserPresenter` and reads `CoreServiceFactory.appConfiguration` twice: once for `appIdentifier` and once for the `appConfiguration` argument. Other factories in the codebase are moving to the function-style accessors on `CoreServiceFactory`, such as `getAppConfiguration()`, `getCmsContentService()` and `getDeviceSecret()`. This property access is out of step with that, and it probably stops resolving once the property form goes away.

The fix is small. I swap both reads for `CoreServiceFactory.getAppConfiguration()` and leave the rest alone: the early null return, `CCCmsContentServiceImpl.getInstance()`, `productConfiguration`, and the IO and Main dispatchers. The configuration is fetched twice, as it is now. I keep that rather than caching it in a local, so each read stays a direct mirror of the old one. A test should check that the presenter gets the app configuration, and its identifier, from the core factory, and that it still returns null without a facade. Other callers of the property form still need a look.